The FAQ screen test checks that the web view loads a page from the server and that the back button returns to the main screen. It never checks the error text, so a change that shows that text before any load has failed would pass unnoticed. The test should cover it.

FaqTest builds FAQActivity from the intent the main screen starts. It then asserts that the WebView's last loaded URL starts with AppUtils.serverUrl, and that tapping back_btn leads to MainActivity. Nothing pins the state of webErrorMsg. The screen probably reveals that view only when the web view reports a failed load. That is worth guarding, because a user who sees an error over a working page is misled. The other test files are moving to shared login helpers, and this one is small enough to extend in place.

I add one assertion right after the URL check: webErrorMsg's visibility equals View.GONE. That needs an import of android.view.View. Under Robolectric a fresh activity has had no load failure, so GONE is the expected state. A failure-path test, where the error callback makes the text visible, could follow later. I'd want to check first how the activity handles that callback.